Cancelling an upcoming ride from its pre-booking screen in the ride history does not finish properly. The user taps "Cancel booking", confirms, and the booking is cancelled. They then see "Your ride was cancelled." and tap OK, but the pre-booking screen does not reliably close and return them to the history. Once the cancellation is acknowledged, the screen should go away every time. That flow also needs an automated test covering the whole path, from tapping cancel to the screen closing, so it cannot quietly break again.

The existing history test signs in a user and creates a booking for tomorrow. It builds the history activity, finds the upcoming-bookings tab, taps the first row and waits for a `HistoryConfirmationFragment` view. It then checks that the pickup and drop-off descriptions appear. Nothing exercises cancellation. That path ends in `BaseBookingConfirmationViewModel.onResume`, which launches `dismissAction()` inside `viewModelScope`. Its comment says `navigateBack` also ends up there. Today that launch runs on `Dispatchers.IO`.

This is probably the cause. `dismissAction` is suspend, but what it finally does is UI-facing work: closing the screen or pushing a navigation event. Work like that belongs on the main thread. From an IO thread, a `LiveData.setValue` would throw, and a fragment transaction would misbehave. The quiet result is that the pre-booking screen does not close after the user acknowledges the cancel notice. I want to launch on `Dispatchers.Main` instead. I am not moving only the UI tail with a `withContext` inside `dismissAction`. That would mean touching every implementation, and the base class launch is the one place they all go through. Any blocking work `dismissAction` does should still suspend through its own calls and not hold the main thread. That is worth a look in the subclasses.

For the test, I first pull the navigation into a helper, `openPreBooking`. It returns the activity and the pre-booking view, because the new test needs the activity to inspect fragments afterwards. The existing upcoming-ride test keeps the same assertions and just calls the helper. The new test keeps a reference to the booking returned by `server.bookings.create`, so it can watch its status.

The new test taps the button whose text is "Cancel booking". It then takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks its positive button. Next it waits for the booking status to become "CUSTOMER_CANCELLED". After that comes the second dialog, which is a trap. The latest dialog may briefly still be the confirmation, so I wait for one that is showing and whose `android.R.id.message` text is "Your ride was cancelled.". I never assume the first dialog I see is the notice. Clicking its positive button should dismiss everything.

The assertion that pins the fix waits until the host fragment's child fragments contain no `HistoryConfirmationFragment`. That is exactly the behaviour the dispatcher change restores. I wait for each step with `awaitValue` instead of asserting at once, because the server call, the status update and the dismissal are asynchronous. The test also confirms the server really recorded the cancellation, so a screen that closes without cancelling would not pass.